LazyContextScope, along with many other classes, implements a project-local scope interface, CoroutineScope3, instead of the real kotlinx coroutines scope. Its instances therefore cannot be handed to code that expects a real CoroutineScope. It should be usable as a standard coroutine scope.

At present LazyContextScope implements CoroutineScope3 and LifecycleCallbacks5. It builds its coroutine context on first use and cancels it when the lifecycle pauses or stops. Because CoroutineScope3 is a separate type, nothing that expects kotlinx.coroutines.CoroutineScope accepts this class. The same applies to the other scope classes and to fields and constructor parameters typed with CoroutineScope3. The fix that fits is to implement kotlinx.coroutines.CoroutineScope directly. A wrapper or adapter would only add another layer. I expect the context accessor to map onto CoroutineScope's getCoroutineContext, but I still need to check that its name and signature match.

This cannot be done in this class alone. HttpResponse2, CoroutineScopeCloseable and LifecycleCoroutineScope2 switch their implemented interface. Resolver6.resolve and AccountMenuProvider's override change together. Fields, constructors and local variables such as LockHolder, ConfigHolder14, AlertsNavigator, SearchContinuation and FlagToggle need the new type, plus the import in each file. A test should check that a LazyContextScope is an instance of kotlinx CoroutineScope. It should also check that it still stays cancelled after a pause followed by onStart.